On a phone, deleting a camera from the monitor's menu does not reliably bring the user back to the camera dashboard. After confirming the delete, the user should land on the dashboard, and it should list only the cameras that remain.

After a camera is deleted, MonitorScreen hides the bottom sheet. It then pops back to an existing DashboardScreen if one is on the navigator stack, and otherwise calls replaceAll with a fresh DashboardScreen. In the phone layout the tab's root is probably an EmptyDetailScreen, which shows the tab's dashboard, rather than a DashboardScreen. The any check then fails, and replaceAll throws away the tab's root and puts a fresh dashboard in its place. My fix is to treat EmptyDetailScreen like DashboardScreen in both the any check and the popUntil predicate. The tab's root and its state are then kept, and replaceAll stays as the fallback for when neither is on the stack.

A test should sign in as a user with two cameras and open "Living room". It should delete that camera through the menu and confirm the dialog. Reading the screen again should then show "Front door" and no longer show "Living room". It uses the phone portrait qualifiers so it takes the phone layout path.